When adding a file to a chain evidence submission, tapping add goes straight to the photo album. Nothing asks where the file should come from, and there is no way to take a photo on the spot. Users should first pick between choosing from the album and taking a picture with the camera. A captured photo should then be uploaded like an album file, with its own file type recorded.

Today showSourceSelector in ChainSubmitPresenter skips any choice. It goes straight to AlbumHelper.with(activity).openAlbum() and passes the returned path to uploadAlbumFile with a hard-coded file type of 0. A null path shows the "文件未识别" toast. The comment says no camera capture exists, so two things are missing: a source chooser and a camera path in AlbumHelper. I'll add a small dialog, PopupFactory, which lists "从相册选择" and "拍照" and reports the tapped index through a new OnOptionSelectedListener. In the callback, index 0 calls openAlbum and any other value calls openCamera. The same index is passed as the file type to uploadAlbumFile. That keeps 0 meaning the album, as before, and makes camera shots 1 without a separate mapping table. A cancelled dialog does nothing.

AlbumHelper needs openCamera. It writes to a file under the external pictures directory through a FileProvider URI and uses its own request code. The PickFragment remembers the target file and calls the callback only on RESULT_OK. An empty file comes back as null, so the presenter's existing toast also covers a capture with no output. The fileprovider authority still needs to be checked in the manifest. The test should tap add, choose item 1 and assert that an ACTION_IMAGE_CAPTURE intent is started. It should then tap add again, choose item 0 and confirm the album flow still hashes and lists the file.